When the network reconnects during a Cocos game, the executor clears the shared common socket listener. That can drop listeners that belong to other parts of the app. Only the Cocos game's own listener for that ip and port should be cleared. The network observer interface the executor implements is also changing, and the executor has to follow.

Today CocosConnectionExecutor implements NetworkMonitor.NetworkObserver. In its network-status callback, it skips the first check. After that, when connected and the session has a socketConfig, it calls SocketHelper.removeCommonListener with the session's ip and port. That removal is not scoped to the game, so it probably touches listeners other features registered on the same shared listener set. I am switching it to SocketHelper.removeListener keyed by "cocos" plus ip and port. CocosSocketHandler now also registers itself under "cocos" in its constructor, so the key matches what gets registered. It keeps the old unkeyed registration too, so whether that one still needs clearing deserves a look.

The observer type changes to NetworkMonitor.Observer2. I need to check that the callback signature still matches and that start and stop register and unregister correctly against it. GameMatchResult now parcels socketConfig, so a session built from it should carry a usable config. A test should pin down three things: reconnecting removes only the "cocos" listener for that ip and port, other keyed listeners survive, and the first network check removes nothing.